The shared callback dispatcher in the order list package carries members that have nothing to do with the app: a constructor taking a playback event time and a PlaybackException, and a listener `invoke` that reports player errors. These tie the class to media player internals it never uses. Separately, the phone-number reload in the activity-result path and the profile success path no longer fit the current user-info use case and loading-state APIs. The dispatcher should serve only the app's own callbacks, and the phone update should keep reporting success or failure to the existing result handler.

Today `CallbackDispatcher` implements `Consumer`, `ActivityResultCallback`, `Action`, `Function` and also an interface of unclear origin, `e7.m_2.a_2`. For that interface it has an `invoke(listener)` that, for kind 2, passes a field of the target to one listener type and otherwise casts the target to `PlaybackException` for another. A second constructor takes an `l7.b_2.a_2` event time and a `PlaybackException`, sets kind 7 and stores the error as the target. None of this relates to orders, profiles or user info; it only drags in the media3 import and player-side types. I'll drop that interface, the constructor and `invoke`, and the `PlaybackException` import. Before doing so I need to check that no app code builds the dispatcher through that constructor or depends on kind 7 elsewhere in the class; I expect none, but it still needs a look.

The activity-result path reloads the user when a user is signed in and the formatted phone is non-empty. Right now it sets `userObj.loadingState.status` to LOADING and calls `userObj.useCase.repository.loadUser(uuid, phone, RegisterResultHandler(...))`, handing the handler straight to the repository. That no longer fits: the loading state exposes its status as `networkStatus`, updated through `h`, and the phone-number update use case sits in the fifth slot of the user-info use case set as a `UserDataLoader`, whose `loadUser` takes a `Callback` with `execute()` and `onError(throwable)`.

I could change `RegisterResultHandler` to implement `Callback` itself, but it is also used elsewhere and is probably written against a result value. Wrapping it is less invasive: I build the handler once, then pass an anonymous `Callback` whose `execute` calls the handler with `Result2.Success(phone)` and whose `onError` calls it with `Result2.Failure<String>(throwable)`. Success reports the phone that was sent, since the callback carries no value of its own. Casting `useCase.fifth` to `UserDataLoader` throws if that slot ever holds something else; the comment will say which slot it is so that assumption stays visible.

The guard stays as it is: with no signed-in user, or a null or empty phone, nothing is set to LOADING and no load starts. When the guard passes, the status goes to LOADING before the call, so the handler is responsible for moving it on afterwards, which I expect it already does.

`run()` keeps its behaviour, casting the target to `ProfileUpdateViewModel`, marking SUCCESS and sending `AccountEvent.Select` with the `id_ImgClearDesc` string. Only the status write moves to `networkStatus.h`. Imports for `Callback`, `UserDataLoader` and `Result2` are needed. Related dispatcher and string-provider classes elsewhere are shedding unrelated interfaces in the same way, and other view models now read the renamed binding fields, so this class follows the same direction.

A test should pin down the phone-reload path: with a user and a non-empty phone, the status becomes LOADING and the fifth use case's `loadUser` gets the user's uuid and that phone; triggering `execute` delivers `Success(phone)` to the handler and `onError` delivers `Failure` carrying the same throwable; with a null user or an empty phone, neither the status nor the loader is touched. A second test covers `run()`: status SUCCESS and one Select event with the expected string.